Sometimes a POST request (such as login) returns the response from an earlier request instead of reporting a failure. This happens when the redirect does not reach the expected page or the request errors out, so callers act on stale data. Requests on the shared client can also stall after earlier responses. The news fetch creates a client on every call and never shuts it down. Each call should return only its own result or the network error message, and should leave no connections open.

In sendPostMethod, `result` is assigned without a local declaration, so it is probably a static field shared across calls. When the method's flow does not set it (a redirect that doesn't land where expected, or an error path that skips the assignment), the caller gets whatever the previous request left there. I'll reset it to "网络连接错误" at the top of the method. Callers already handle that message, and it is cheaper than restructuring the field into a local, which would mean checking every path that writes it. The two GET-style helpers read the entity only when the status is SC_OK, and the response body is never released on other statuses. With a shared `httpClient`, an unconsumed entity probably holds the connection, so the next request can block. I'll call EntityUtils.consume on the entity after the status check, still inside the try, so a failure there falls into the existing catch.

sendNewsGetMethod builds a fresh DefaultHttpClient per call and never closes it. I'll declare the client before the try so a finally block can call getConnectionManager().shutdown() on every path, including the ClientProtocolException and IOException branches. A test should check three things: a failing POST after a successful one returns the error string rather than the old body; repeated non-200 GETs on the shared client don't hang; and news fetches still return the content.